The method that builds the real list of expandable parents in BEDownloads is still named setUpTestData, as if it made placeholder data. SyllabusMain has a method with the same misleading name. Both should have names that say they build the parent list, so readers aren't misled.

In BEDownloads, setUpTestData builds one SyllabusItems parent per entry in COURSES. Each parent holds whatever init(j) returns and starts expanded. The result is passed straight into DownloadsAdapter. This is production data, not test data, so the name sends readers looking for a stub. I'm renaming it to setUpParentList. That matches its local verticalParentList and says what it returns. The same misleading name exists in SyllabusMain, feeding SyllabusAdapter, so I'm renaming that one too. Using one name in both classes keeps the pattern recognizable. In SyllabusMain I'm also tidying some local names in getData and nearby code. Behavior stays the same.

The method is private, so only the adapter constructor call in each class needs updating. I'm leaving alone the documented limit that COURSES must have at most six entries, because init returns null past index 5. The rename doesn't change behavior, so the existing build, plus a check that the lists still show the same parents, is enough.